When the order-tracking screen is reopened after the in-memory order list and session code have been cleared, it shows the saved address but does not know an order exists. After a restart it should restore that it is tracking an order, so the user still sees their trip.

Act_pedidos2 restores several values from its shared preferences: the driver, the order coordinates pedLat and pedLng, and the photo path. It does not restore hasPedido. So when the activity is rebuilt without CliSrv.orderItems or a session code, the saved address "Mitre 250" comes back, but hasPedido stays at whatever default it has. The screen then probably acts as if there were no order. The simplest fix uses data that is already persisted: treat a nonzero saved latitude or longitude as proof that an order exists. I do not want to store a separate flag, because it could disagree with the coordinates. The only edge case is an order at exactly 0,0, and that cannot happen for real addresses here.

In SeguimientoTest, after the existing tracking checks, I clear CliSrv.orderItems and CliSrv.sessionCode and reopen Act_pedidos2 through anfitrion. Then I assert two things: txt_Datos_Direccion still reads "Mitre 250", and hasPedido is true. That pins down the restore path on its own, with no in-memory state left to help it.